Photo upload from the H5 poster page breaks in a few ways. After a camera shot the web page often gets no image. If camera or storage permission is denied, the file chooser hangs and later picks stop working. An error while going back can leave a dialog stuck on screen. Uploads should always finish with either the photo or a clean cancel.

In the activity result handler, the pre-Lollipop path checks only that the Intent is non-null before passing data.getData() to mUploadCallbackBelow. Many camera apps return a non-null Intent with no data URI when they write to the EXTRA_OUTPUT file, so the callback gets null even though the photo sits at imageUri. I will also require getData() to be non-null so the else branch that uses imageUri runs. The Lollipop-and-up path has the same gap: when the returned Intent carries no usable data it hands null to mUploadCallbackAboveL. It should hand over new Uri[]{imageUri}, as the custom-result branch already does. I have to make sure imageUri is set before the camera is launched, or that branch would pass a null element.

In the permission result, goCamera() runs only when every requested permission is granted, and nothing happens otherwise. WebView requires every ValueCallback to be completed, so a denial leaves the chooser pending and later file inputs stay dead. When a permission is missing I will complete whichever callback is pending with null and clear it. Separately, the goBack handler swallows exceptions without closing its dialog. Dismissing it in the catch keeps the UI usable. A test should cover a camera result with an empty Intent, a denied permission, and picking a file again afterwards.